The screen tests each carry their own private tap and toast helpers, or use a plain click that doesn't step past FastClickUtil's half-second guard. The result is duplicated code, and taps that can be silently dropped when tests run back to back. I want one shared way for every test class to tap views and read toasts, so that taps register reliably across all tests and test classes.

Right now WayTabTest and CalActivityTest each keep a private static lastTap and a tap method. That method pushes the shadow clock a second past any earlier tap, calls performClick and idles the main looper. Each copy only tracks its own class's taps. FastClickUtil, though, keeps its last-click time across test classes while the clock restarts with each test. So a tap in one class can still fall inside the half second of another class's tap and be ignored. MoreAndMapTest and KnowledgeTest use a plain click, probably with no clock step at all. I'll move tap and toast into one public static holder so there is a single lastTap for the whole run, and update every caller.

The new toast will idle the main looper before reading ShadowToast's latest view, because ToastUtils may post the toast. The old click accepted getParent() directly, but tap takes a View, so those call sites need a (View) cast. The existing assertions on selection, started intents and loaded URLs should keep passing. They check that each tap actually lands.